Several views still cast values read from list models that are already typed, so the compiler and IDE flag redundant casts. The backup list view should read its entries without them, and behave exactly as it does now.

In BackupView, two places read from list.getModel().getElementAt(selected[0]) and cast the result to BackupEntry. The first is the handler that returns early unless exactly one entry is selected. The second is the update that enables the Restore and Protect actions. The list is probably declared with BackupEntry as its element type, so the model already returns BackupEntry and the casts only add warnings. I still need to confirm that declaration, because without it the code will not compile once the casts are gone.

Removing the casts is better than suppressing the warning, since the generic type already guarantees the element type. Selection handling stays as it is: no selection or a multi-selection still leaves entry null or returns early. The same cleanup goes into other views, such as BreakpointExplorer. The change alters no behaviour, so the existing tests on enabling and restoring backups are enough, provided the build is clean.